The Javadoc in the app's end-to-end tests points readers to numbered entries in JOBS.md: "JOBS.md 22-25", "23:", "Job 15" and so on. A reader who doesn't have that list in mind, or who finds it renumbered or gone, learns nothing from those numbers. The comments should describe on their own what each test class and test method covers, so they stay correct and readable whatever becomes of that outside list.

In MessagesJobsTest, the class Javadoc opens with "JOBS.md 22-25:". Each test method's comment starts with its number: 22 on notificationsPage, 23 on liveResultNotice, 24 on noticesFromSettings and 25 on labsOnMap. The text after each number already says what the test checks, for example "results saved for a held lab ID reach the app over the socket; logout stops the socket." So I only need to drop the number prefixes and capitalise the first word that follows. I won't rewrite the descriptions. I also won't replace the numbers with links or section names, because that keeps the same tie to an outside document that makes the comments fragile.

The same numbering appears across the sibling test classes: EntryJobsTest, ShellJobsTest, ProfileJobsTest, StoryJobsTest, LabJobsTest, and the base AppTest, which calls them "the job tests". Those classes get the same cleanup, so none of them refers to JOBS.md or to a job number any more. Where a comment says "Job 15" or "Job 16", the number goes and a short topic word takes its place, such as "Health data" or "Questionnaire", so the sentence still reads well. I'm leaving the class names and test method names as they are. Renaming tests would be a bigger change and isn't needed to remove the references. This touches comments only, so no behaviour changes and no new test applies. The existing tests should still compile and run as before.